In SearchFragment's view setup, the single local variable used to wire up all four image buttons is named close_button. Only two of the four actually close anything, so the name misleads readers. It should get a neutral name that fits every button, with behaviour left unchanged.

Right now the setup code declares one ImageButton called close_button. It reassigns it in turn to button_custom_search, button_close_search, button_edit_advanced_search and button_close_active_search, and sets this fragment as the click listener on each. The comment above it already says one variable is reused for all four and that onClick tells them apart by view id. The name is the problem: it suggests a close action, but the custom-search and edit-advanced-search buttons do not close anything. That makes the code harder to read next to onClick.

I could give each button its own final local. That would be more verbose and would clash with the existing comment, which describes reuse on purpose. So I'm only renaming the variable to button and keeping the four lookups, their order and the listener wiring the same. The variable is purely local, so nothing else in the class has to change. Because behaviour does not change, no new test is needed. At most, a check that each of the four ids still dispatches to onClick would confirm the wiring.